The refuel address report lists each refuel event with its date and time, but afternoon refuels need to read unambiguously in 24-hour form. A refuel at 15:30 must appear as "15:30:00", not as "03:30:00", which looks like an early-morning stop. Operators check these times against receipts and driver logs, so an afternoon event must never be shown as a morning one.

The existing tests for the refuel report probably use morning readings, where 12-hour and 24-hour formatting give the same text. That means a formatter using an hour-of-half-day pattern could pass them unnoticed. I haven't confirmed which pattern the report's time column uses, so I need to look at how RefuelAddressReport builds that string. I'm not changing production code here. I'm adding a regression test in the style of the other `FuelTest` cases: build a vehicle with `arrange`, log in, launch the report, set the date range, and read the first row with `showReport`.

The data is two readings from yesterday at the same coordinates: 30 at 14:00 and 60 at 15:30. The jump should register as a refuel stamped at the later reading. I set the from and to dates in MM-dd-yyyy, matching the edit fields, and use three days back to today so yesterday is inside the range. The expected day is computed in `Data.ZONE` and formatted dd-MM-yyyy, to match the row. I assert the row contains the newline-delimited "day 15:30:00" so a partial match can't pass. Cleanup goes in `finally` through `remove`.